After the home screen is recreated by the system, for example after a rotation or process death, its tabs stop responding. Tapping a category in the new-request tab does nothing, and the add button in the my-requests tab no longer switches to the new-request tab. Both tabs should keep working after recreation.

Right now NewRequestFragment and MyRequestsFragment get their RequestSelectionListener only through newInstance. There it is stored in a field as a WeakReference and kept out of the arguments bundle. The javadoc already admits the weakness: when the system restores the fragment through the empty constructor, the field stays null. The host's callbacks are then never reached, so category taps and the add button quietly do nothing. I don't want to put the listener into the arguments, because it isn't parcelable and the fragment shouldn't hold its host strongly. Instead I'll override onAttach(Context) in both fragments. If the context is a RequestSelectionListener, which HomeActivity probably is, I'll wrap it in a fresh WeakReference. If it isn't, the listener set by newInstance stays as it was. Both javadocs need updating to say this.

The test signs in, builds HomeActivity, and calls recreate(). It then checks two things. First, tapping "Idraulico" in tab 0 starts NewRequestSubCatActivity. Second, moving the ViewPager to tab 1 and tapping add brings the current item back to 0.